The inbox-reload check in SwitchResponseHandler reads an unclearly named field, `t0`, on the secondary fragment to get its tag. It should use the fragment's standard tag lookup, as the other screens updated in this pass do. Reloading should still happen only when that tag equals "inbox_fragment", ignoring case.

Right now the switch-response path takes the NavigationBaseActivity from the runner's TaggedValue payload. It compares `getSecondaryFragment().t0` against "inbox_fragment" with equalsIgnoreCase. If it matches, it casts the secondary fragment to InboxFragment, clears the messages, sets the loading flag and starts the loader. The `t0` name says nothing, and reading the raw field ties this code to a fragment internal. ToolbarStateUpdater, NavigationBaseActivity and the dialog call sites are moving to `getTag()` in the same pass, so this file should match them. I keep the case-insensitive comparison and the rest of the branch as they are; only how the tag is read changes.

Two edge cases still need a look. If there is no secondary fragment, or its tag is null, this line throws. ToolbarStateUpdater maps a null tag to "". A test should pin that a secondary fragment tagged "inbox_fragment" in any letter case triggers the reload, and that any other tag does not.